When a user taps the invite button on the art exam screen and shares the training item, the app says nothing afterward. It gives no sign whether the share went through, failed or was cancelled. Users should see a short message after a share telling them it succeeded, failed or was cancelled, so they know what happened.

Right now the invite click handler in ArtExamActivity calls ShareUtils.getInstance().share with the training's title, intro, image URL and show URL, and passes null as the last argument. That argument is the result callback, so the outcome of the share is thrown away and the user gets no feedback. ShareUtils already defines a ShareResult interface with success, fail and cancel methods, each taking a SHARE_MEDIA platform. The simplest fix is to pass an anonymous ShareResult here instead of null, and to import SHARE_MEDIA from the Umeng socialize package.

Each callback shows a short toast through the existing ToastUtils.showShort with mContext: "分享成功" on success, "分享失败" on failure, "分享取消" on cancel. I don't show which platform was chosen, since one message for every platform is enough. I still need to check how ShareUtils handles a null callback, so that other callers still passing null keep working. A test should trigger each of the three outcomes from the invite button and check that the matching toast text appears.